On a phone whose maker is in the auto-start list but lacks that maker's settings screen, opening the auto-start setting can fail instead of falling back to this app's settings page. It should fall back reliably, and the Android 11 package-visibility requirement should be documented.

openAutoStartSetting walks the maker table, builds an explicit Intent for the matching component, and guards it with intent.resolveActivity(packageManager). For an intent that already carries a component, that method probably just returns the component it was given, without checking that the activity is installed. If so, the guard always passes for a matching manufacturer. The code then calls AppCheckerUtil.startActivity on a screen that may not exist, and never reaches the fallback to the app-details settings.

I'll ask the PackageManager directly with resolveActivity(intent, 0), which really looks the activity up. The edge case is Android 11 package visibility: a maker's package that isn't declared under queries in the manifest won't resolve. I'll note that in the Javadoc, and the manifest's queries entries still need checking.

A Robolectric test should set the manufacturer through ShadowBuild to a listed maker with no matching activity registered, and expect ACTION_APPLICATION_DETAILS_SETTINGS for this package. When the component is registered with the shadow package manager, it should expect that component to be started instead.